The author-contacts step of the prosecutor appeal flow no longer builds. It still reaches the shared helpers the old way: the important-field label helper through a `ContextExtensions` holder object, phone and ESIA email through getter and setter methods on `SecureStorage`, and the button-state LiveData through an `isBtnEnabled()` call. Those helpers and classes have moved to idiomatic Kotlin, and neighbouring appeal screens are being updated to match. This screen needs the same update so the project compiles again. Its behaviour must not change: email prefill and ESIA locking, phone persistence and prefill, and enabling the button by email validity.

Right now `AppealAuthorContactsFragment` builds the email title through `ContextExtensions.getImportantSpanned(view, text)`. It saves every phone edit through `secureStorage.setUserPhone(...)` and reads back through `getUserPhone()` and `getUserEsiaEmail()`. It drives the send button with `viewModel.isBtnEnabled().postValue(...)`. The sibling screens (entrepreneurs, author info, SWO) are moving to a top-level `getImportantSpanned(view, text)`, top-level `isNameValid()` and `allowedImageMimes`, and Kotlin property syntax on request models. That tells me the helpers in `utils.extensions` are now top-level declarations. It also suggests `SecureStorage` and `GeneralAppealViewmodel` expose Kotlin properties instead of Java-style accessors. The old call shapes in this file probably no longer resolve, which is what breaks the build.

The fix is mechanical. I import `getImportantSpanned` directly from the extensions package and call it with the view as the first argument, the same shape the other fragments use. Writing `binding.emailTitle.getImportantSpanned(...)` as a receiver call is tempting, because some screens used that form before. But the siblings are converging on the explicit-argument form, so I follow that to keep one style. `userPhone` becomes a property assignment and read, `userEsiaEmail` a property read, and `isBtnEnabled` a property access before `postValue`. `isUserLoggedIn` is already used as a property, so it stays as it is. I should confirm that `SecureStorage.userPhone` has a setter that accepts null, because the listener deliberately stores null for empty input.

Behaviour must stay identical, so I keep the edge cases intact. Empty phone input still becomes null through `takeIf { !it.isNullOrEmpty() }`, so the later prefill check `esiaPhone != null` finds nothing, exactly as the comment says. Email prefill still runs only when the user is logged in and the field is empty, so a value restored from the view model survives. The ESIA lock still depends on a non-empty stored email. `toggleButton` still looks only at `authorEmail` being non-null and passing `isEmailValid()`.

Other call sites of the old accessors and of the `ContextExtensions` or `ObjectExtension` holders elsewhere in the project probably need the same treatment. Compiling the whole module will show what remains. For tests, a fragment or view-model test should pin down four things. An empty phone clears the stored phone. A stored ESIA email prefills and locks the email field only for a logged-in user. An email already in the field is not overwritten. The button state follows email validity alone.